The full-screen video screen opens but does not reliably play the video it was launched for. Given extras, it only nudges whatever player the view already has, and a freshly created view may have none, so the passed URL is never loaded. It also pokes at the control view's internal fields to swap an icon. The screen should play the passed URL, and leaving full screen should close it.

In `onCreate` I find `playerView` and reach into `playerView.j` and `controlView.x0` to set the icon view's drawable to `controlView.M`. These are unclearly named internals of the control view, and the lookups are null-guarded at each step. Then I attach the full-screen listener `we0`. When extras are present I configure the margins and time bar, then call `g()` on `getPlayer()` only if a player exists. `videoUrl` is never handed to the view on this path. So the only thing that could start playback is a player that this fresh view probably does not own yet. That is why the screen can stay blank.

I will pass `this.videoUrl` straight to the view through its `g(String)` entry instead of driving a player that may be null. I still need to confirm that this reaches the view's URL-loading path (`d`/`loadVideo`), which stops a stale player or swaps the media when the URL changes. I also drop the icon swap rather than keep guarding library internals. A short comment will note that `we0` finishes the activity when full screen is turned off. The no-extras branch stays as it is: the player is set up but given no source.

Tests should launch with extras and check that the given URL becomes the current media item. They should launch without extras and check that no source is set. They should toggle full screen off and check that the activity finishes.